Network calls in the app go through an older client class that offers several differently named entry points for the same job: request, sendRequest and enqueue. Its callback also lives in a package spelled "kernal". Callers pick these names inconsistently, which makes the code harder to read and to change. We want every screen, including the live player's room-brief fetch, to use one request manager, one execute call and one cancel call, with the callback imported from the correctly spelled "kernel" http package.

In LivePlayerFragment, the room-brief fetch runs only when roomId is not empty. It first calls ApiClient.getInstance().cancelRequests("brief"), then builds a RoomBriefRequest tagged "brief" and sends it with ApiClient.getInstance().request. Other screens reach the same old client through sendRequest or enqueue. FollowBuildingFragment already uses RequestManager, but calls sendRequest. I want all of these to go through RequestManager.getInstance().execute, with cancelling by tag done through cancel. The import switches to the network package's RequestManager, and HttpCallback is imported from kernel.http.callback. The other kernal imports (bus, log, toast, utils) stay as they are, because only the http package is being renamed right now.

Every call site in this group moves in one pass. PublisherTitleCertificateActivity keeps its special submitTitleCertify, now called on RequestManager, since that is not a generic send. The part I care about here is the cancel-then-execute order. The earlier "brief" request has to be cancelled before the new one starts, so only the latest answer reaches onSuccess and the cast to RoomBriefUnit. A test should check that two quick calls lead to only one success callback, and that an empty roomId sends nothing. I still need to confirm that RequestManager's cancel has the same tag semantics as cancelRequests did.